The constant for the coarse location permission is misspelled as "COURSE_LOCATION" in HomeFragment and in CreateSpot. It works, but the name reads as a typo and misleads anyone searching for or reasoning about the location permission checks. Both classes should spell it correctly.

Both HomeFragment and CreateSpot declare a private static final String named COURSE_LOCATION and set it to Manifest.permission.ACCESS_COARSE_LOCATION. Each class uses it in a nested ContextCompat.checkSelfPermission check, after the FINE_LOCATION check, and that check gates setting mLocationPermissionGranted to true. The value is right; only the name is wrong. "Course" is a misspelling of "coarse", and it hides the link to the Android permission it stands for.

I will rename the constant to COARSE_LOCATION in both classes and update the checkSelfPermission call in each. Each constant is private, so probably no other file refers to it. I should still search the project for any leftover COURSE_LOCATION, for example in a permission-request array built elsewhere in these classes, so nothing fails to compile. Behaviour does not change: the same permission string is checked in the same order. A compile is the real test. Any existing permission-flow test should pass unchanged.